The Javadoc comments on the SDK's Robolectric tests start with prefixes such as "Job 1:", "Job 7:" or "Jobs 9, 10, 11 on a plugin channel:". These numbers point to a job list that a reader of the tests does not have. They are noise, and they will go stale as the tests change. Each comment should simply say what behaviour its test pins down. The wording should stay readable on its own, and the tests should not change.

In the plugin tests, each test carries a one-line Javadoc that opens with a job number. appStartForwardsToProxyListenersInOrder has "Job 1", crashIsLoggedThenHandedOnOrUploaded has "Job 2" and pluginChannelInitsAndLogsInThroughPlugin has "Job 7". pluginChannelPaysExitsAndLogsOutThroughPlugin has "Jobs 9, 10, 11 on a plugin channel". Nothing in the code explains those numbers, so they only make sense next to some outside list. The sibling test classes use the same scheme: InitTest, PayTest, PlatformTest, SessionTest and LoginFlowTest. I want one consistent style across all of them, so I strip the prefixes everywhere rather than in this file alone.

Dropping the prefix is mostly mechanical. I capitalise the new first word, so "TWApplication installs…" stays as is and "a crash is written…" becomes "A crash is written…". Where the prefix carried meaning, I fold that meaning into the sentence. "Jobs 9, 10, 11 on a plugin channel" becomes "On a plugin channel role data, pay, exit and logout go to the plugin". In PayTest, "Job 10 rules" becomes "Pay rules". Comments that begin with an identifier, such as isAuth or dataType, keep that identifier's lowercase spelling. In InitTest, "state.php's" is reworded so the sentence does not start with a file name. Test names, annotations and bodies stay untouched, so nothing about behaviour changes. The only check is that the suites still compile and pass as before.